The step screen no longer builds against the reorganised helper code. It still imports helpers from the old top-level `routes` and `handlers` packages. It still calls them the old way, passing the fragment or view model as the first argument, and reaches Google Maps through `GoogleMapsService.instance`. Those helpers now live under `app.routes` and `app.routeplanner.handlers` and take a different form.

Bring the step screen in line with the current helpers without changing what the user sees. Opening directions, the step-view analytics event, the help and tutorial dialogs, the rating prompt, the localised map page and the location grant should all keep working as they do today.

Today the step fragment reaches everything through free functions with the owner passed in. It calls `launchInScope(viewModel)` and `launchAsync(viewModel)` to start work and `getRouteService(this@StepFragment)` to log analytics. It calls `getLocale(context!!)` for the page language, `getPermissionManager(this@StepFragment)` for location, and `showDialogForFragment(this, ...)` for dialogs. Google Maps goes through `GoogleMapsService.instance.fetchDirections` and `buildUrlForStep(it, stepIndex)`. Those helpers have moved into `app.routes` and `app.routeplanner.handlers` and now hang off their receiver. The old imports break, so this file has to follow.

The mapping is mostly mechanical. Coroutine starts become `viewModel.launchOnLifecycle { }` and `viewModel.launchAsync { }`. The route service becomes the `routeService` property, so analytics reads `routeService.logEvent(4, "StepView")`. The locale becomes `context!!.locale`, and the permission request goes through `mainActivity.requestLocationPermission`. Directions now come from `GoogleMapsService.buildDirectionsIntent`, with no instance. `buildUrlForStep` is probably a member extension on the route definition inside the `GoogleMapsService` object, so I call it inside `with(GoogleMapsService)` as `it.buildUrlForStep(viewModel.stepIndex)`. I could keep the old free functions alive as thin wrappers, but that leaves two ways to do the same thing across the list, map and step screens. The list and map fragments move to the same forms, so I follow them.

Two pieces stay where they are. `editStepCoroutine` and `StepHelpDialog` are still imported from `handlers`, and the new `editStepCoroutine` in that package now reads the route service through `fragment.routeService`. The web view client subclass also has to satisfy the base class: `DirectionsWebViewClient` probably now declares `postInitJavascript` as abstract. The step page needs no extra script, so I give it an empty override. I should confirm that the base class does not expect this hook to do anything for the step view.

Behaviour must hold at the edges. With no `routeDef`, the directions handler still returns null. With one, it returns true at once, before the fetch finishes. Event 4 is logged only when `buildDirectionsIntent` yields a route, and only after `openRoute`. The rating prompt stays skipped while `isRouteInitialization` is true. The URL falls back to the plain maps address when there is no route, and it still picks `&` or `?` depending on whether the URL already has a query. `context!!` still throws if the fragment is detached, as the comment says; this change keeps that behaviour. The geolocation grant still passes `true, false`, so the grant is not retained. Event 4 now goes through `routeService.logEvent` instead of `AnalyticsService.logEvent`, so I should check that both reach the same place.

Beyond this file, the list and map fragments and the travel-mode listener move to the same helper forms. `editStepCoroutine` gains its new body. The old `routes` and `handlers` free functions can go once nothing imports them, which still needs a search across the project.

A test should pin down a few things. The directions action returns null without a route definition and true with one. Event 4 with "StepView" is logged exactly once when an intent comes back and never when none does. Both help menu items open the help dialog. The tutorial appears until `HIDE_TUTORIAL_STEP_VIEW` is set. The loaded URL ends with the right separator and `hl=` plus the device language, both with and without a route. The geolocation callback receives the origin with allow set and retain cleared.